In the message list screen, the field that holds the id of the message the user is deleting is called just `msg`. It sits beside a similar field, `read_message`, which is used for marking a message read, so it is hard to tell which id goes with which request. The local variable holding the session cookie in each request builder is also misspelled as `cooki`. Please rename these so the code reads clearly and matches its neighbours. Behaviour must not change: the same ids and session values are still sent.

Right now the fragment keeps the id of a message to delete in a private field named `msg`. The slide adapter's `onCustomerListener` sets it from `listobj.get(position).id` before calling `messagedelete()`. The delete request (task code 35) then puts it under the `msgId` key. The read request (task code 48) also puts an id under `msgId`, but that one comes from `read_message`. Two fields feed the same request key, one named for its purpose and one not, which makes the two flows easy to confuse. Separately, the list request and both message requests each read `EmptyApplication.getUserCookie("YKSID")` into a local called `cooki`, a typo repeated three times.

I'll rename the field to `delete_message` so it pairs with `read_message`. I'm using the same underscore style even though the class mixes it with camelCase. Matching the existing neighbour makes the relationship obvious, and renaming `read_message` as well would widen the change past what I can check here. The three `cooki` locals become `cookie`. They are method-scoped, so each rename stays inside its own method. Because `msg` is private, the only references should be the listener and `messagedelete()`. I still want to search the class for any other use, such as in the response callback or the code that removes the row at `lv_item`, before I rename it. Pulling the repeated cookie block into a shared helper would be tempting, but it is a refactor, not a rename, and it should be judged on its own.

This is purely a rename. The request keys `SID`, `page` and `msgId` stay the same, as do the empty-cookie check and the task codes. Testing should confirm that swiping to delete still sends the tapped row's id as `msgId` on the code-35 request and that marking read still sends `read_message`. `SID` should be present only when the stored cookie is non-empty.